The QR scanning screen refers to its barcode types through packages with opaque short names such as com.c.a.m and com.c.a.g.a_2, and calls methods like a() whose meaning cannot be read. It does not line up with the ZXing library API that the rest of the scanning code uses, so it is hard to read, hard to maintain and cannot work with the other scanning classes. The screen should use ZXing's own types and method names, and keep its current behaviour for camera scans and for decoding a QR code from a picked photo.

Today the activity imports six classes from com.c.a and its subpackages, names com.c.a.a_2 and com.c.a.g.a_2 in full, and calls single-letter methods on them. The file-decoding path is still easy to follow. decodeFromFile returns null for an empty path. It builds a hint table with CHARACTER_SET set to "UTF8", reads the image bounds first and then the scaled bitmap into scanBitmap, and wraps it in an RGBLuminanceSource. It then binarises that source, runs a QR reader and catches three reader exceptions, returning null after any of them. The photo thread posts what 303 on null and what 300 with the text on success. handleResult takes the result and pulls its text before parsing the wxparams segment.

The cause is only the naming. Each of these types has a clear counterpart in ZXing. The result type with a() maps to Result and getText(), the hint key type to DecodeHintType, the bitmap wrapper to BinaryBitmap, the binarizer to HybridBinarizer and the reader to QRCodeReader with decode. The three caught exceptions map to NotFoundException, ChecksumException and FormatException, and the format vector element type to BarcodeFormat. The other scanning classes are written against com.google.zxing. The capture handler calls activity.handleResult with a Result cast from the message and passes decodeFormats as a Vector of BarcodeFormat. The activity's signatures have to use those same types or the project will not compile.

I'm choosing a straight one-to-one rename instead of reworking the logic. I could switch to MultiFormatReader, as the camera decode path does, or clean up the repeated catch blocks. The first would change behaviour, because a photo containing some other barcode format might suddenly decode. Keeping QRCodeReader, the "UTF8" hint, the sample-size step and the separate catches means the photo path acts the same way as before. I keep the explicit catch of NotFoundException as a fully qualified name, like the reader, so the imports stay close to what the code already relies on.

On edge cases, the mapping has to be exact, so that the three caught exceptions are really the ones QRCodeReader.decode declares. Otherwise the method no longer compiles, or it starts letting a checked exception escape. A photo with no code still has to produce null, and so the 303 message. scanBitmap is still set as a side effect even when decoding fails, which the comment on decodeFromFile documents. handleResult still depends on getText returning the full encoded URL, with "wxparams" and "&response" present. Its existing try already turns a missing marker into a toast.

Other parts have to change in the same pass. The camera decoding classes, such as the capture handler and probably the decode thread and its handler, need to be on ZXing types. RGBLuminanceSource in the zxing package probably has to extend ZXing's LuminanceSource. The build needs the ZXing core dependency. The adapter and other screens that use equally opaque names are being moved to their real library APIs too. Anything else still importing com.c.a needs a look, because those imports will fail once the package is gone from the build.

A test should decode a known QR image file through decodeFromFile and check that getText returns the expected string. It should also check that an image with no code and an empty path both return null. Another test should feed handleResult a Result whose text holds a wxparams segment and check the parsed fields. That pins down that the rename did not change which text is read out.